The Dorlalin presenter's members injector still builds against the old `features.AnalyticsTracker`. The rest of the presenter injectors are moving to the app's `app.features.AnalyticsTracker2`. Until this one follows, the Dorlalin presenter can't be wired with the same analytics tracker as its siblings.

`DorlalinPresenterMembersInjector` holds two public providers. One is `resourcesProvider` for `Resources`. The other, oddly named `appConfigProvider`, is typed `Provider<AnalyticsTracker>` and imported from the bare `features` package, and the constructor takes and stores both. Sibling injectors are switching to `app.features.AnalyticsTracker2`: UpdateApp, ChoiceAward, FeedLikes and CommentNonOwner. Leaving this class on the old type would make it the odd one out. Whatever builds it would have to supply a different tracker type.

I'm keeping the change narrow. I'll swap the import and update the field and constructor parameter types. I'm not renaming `appConfigProvider`, even though the name is unclear, because that would ripple into callers for no gain. The unchanged rest of the file, the component that constructs this injector, and the `inject` body probably also reference the tracker type, so they still need a look. A compile check, plus a test that the injected tracker reaches the presenter, should pin this down.